Snoozing an alarm stops working if the alarm list changes while the snooze is pending. For example, the user snoozes a ringing alarm and then switches on another alarm in the clock tab. The snooze reminder is silently dropped and never shows after its delay. Editing or toggling any alarm during a snooze should leave the snooze alone: it should still appear when its delay runs out, with its own snooze text. The next real alarm should still be queued and shown with its own time when it comes due. Users lose reminders they explicitly asked for, so this matters.

Today the service keeps one field, clockTicker, for everything it has queued on the main handler. scheduleNext starts by removing whatever clockTicker holds and then stores either the one-second retry or an AlarmReminderRunnable for the next open alarm. The snooze reminder is probably queued through that same field, since TimerSnoozeListener stores into clockTicker. Every change of the alarm list calls scheduleNext again, so a pending snooze gets cancelled and replaced by the reminder for whatever alarm comes next. That alarm may be due only tomorrow. showClockView has the same coupling: it decides between the due-alarm path and the snooze path by checking whether clockTicker is an AlarmReminderRunnable.

I want the two reminders to live side by side. I'll give scheduleNext its own private field, alarmTicker, and have it cancel and requeue only that. clockTicker is left to the snooze path. onDestroy then has to remove both runnables. Once the snooze can stay queued, the type check in showClockView no longer works. When the snooze fires, clockTicker is the snooze runnable, and pendingAlarm may already point at a newly scheduled alarm. So the view needs another way to tell a due alarm from a snooze.

Inspecting the runnable types would be fragile. Instead I'll record the uptime at which the queued alarm is due, dueAt = SystemClock.uptimeMillis() + alarm.nextTime. That is the same clock postDelayed uses. showClockView then treats a reminder as the due alarm only when pendingAlarm is set and the current uptime has reached dueAt. Anything shown earlier is the snooze, which keeps the text it set itself. scheduleNext resets dueAt to Long.MAX_VALUE right after cancelling alarmTicker, before looking up the next alarm. That covers the case with no next alarm, and also the one-second retry when the ringing alarm is still under a second away. In both cases a snooze firing then cannot be mistaken for a due alarm. One edge case I accept: if a snooze and the real alarm fall due at the same uptime, the due-alarm path wins. That seems right.

The test should reproduce the reported flow. Add a second, repeating alarm set an hour in the past, so it is next due only tomorrow. Let the first alarm ring, snooze it, and then click that second row's switch in the clock tab while the snooze is pending. Assert that the alarm really became open, so scheduleNext actually ran. After idling the main looper for five minutes, one more window should be showing and timeText should hold the snooze text "闹钟提醒" rather than an alarm time.